The click listeners and web views set view visibility with bare integers such as setVisibility(0) and setVisibility(8). That makes them hard to read and easy to get wrong. They should use the named View constants instead, with unchanged behaviour, so the intent is clear to anyone reading or editing the code.

In VerifyCodeClickListener, the empty-code check shows mTextViewError with setVisibility(0), and the success path hides it with setVisibility(8). The same pattern repeats across the other register listeners, ActiveSubmitClickListener, and the web toolbar and progress code. The literals 0 and 8 match View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. A reader no longer has to remember the mapping, and INVISIBLE (4) cannot be typed by mistake.

I replace each literal with the matching constant rather than adding helper methods. Helpers would be a larger change for no gain. Each file has to be able to resolve View. WebProgressChromeClient needs an android.view.View import added. In this file I should check that the import is already present before relying on it. No logic changes, so a test only needs to pin down that the error view is VISIBLE on empty input and GONE otherwise, as it is today.